Several adapters and fragments have field names that no longer match what they hold. The home grid adapter keeps its category list in a field called foodDatas, and the goods screens use names like followBeanList, followAdapter and a bare type flag. These misleading names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

HomeItemAdapter takes a List<CategoryBean> and stores it as foodDatas. getCount returns its size or 0 when it is null, and getItem and getView index into it. The name suggests food data, but the list holds categories, so anyone reading getView has to check the generic type to understand it. The fix is a plain rename to categories, carried through the constructor parameter, the field, every read, and the comment in getView that explains why the list is non-null there. The null guard in getCount and the rest of the logic stay as they are.

This is part of a wider naming cleanup. In GoodsAdapter, type becomes onSale. In GoodsFirstListFragment, followAdapter and followBeanList become goodsAdapter and goodsList, and GoodsSecondListFragment, a subclass, reads goodsList too. Because it is a pure rename, the risk is a missed reference. Other places that reference these fields or constructor parameters still need a look. There is no behaviour to test beyond confirming that the project compiles and the home category grid still renders the same rows.